The disc-info model's fields carry misleading names. The value shown as the disc's name sits in `diameter`, and the preview image sits in `pitch`. The other resource-id fields are named like groove/track/volume counts. This confuses anyone reading the adapter or tests. The fields should be named for the resources they hold, with no change in behaviour.

In `VinylDiscInfoAdapter`, the name label is filled with `resources.getString(vinylItem.diameter)`. The thumbnail comes from a `LoadDrawableTask` run on `vinylItem.pitch`. So `diameter` is really a string resource id for the display name, and `pitch` is a drawable id for the preview. In `VinylItem`, `grooveCount`, `trackCount` and `volume` likewise sit beside them as int ids. They probably point at the disc, movable and shine drawables. The code works, but the names describe physical traits the values never hold.

I'm renaming in place: `nameResId`, `discResId`, `movableResId`, `shineResId`, `previewResId`. That covers the fields, the constructor parameters and the copy method. Order and types stay the same, so the positional constructor calls still line up. Every reader has to follow. That means the adapter here, the `PageVinylTest` assertions that compare against `R.string.parts_12LP...`, and probably whatever builds the item table and draws the turntable, which I still need to search for. The tests keep asserting the same resource ids through the new names. If they pass unchanged apart from the names, the name id was not moved.